The guessing screen has several small faults that build on each other. A letter tapped after the answer is already right (or shown) is checked again and counted a second time. A longer answer that follows a shorter one is missing its slots. The shared picture cuts off the bottom of the drawing. The panel toggle disappears after sharing. After leaving and returning to the app, playback stalls and the banner ad doubles. The page picker offers a "next" page that is empty. Each of these should behave correctly, because they spoil scores, play and layout.

Most of these faults come from state that is changed one way and never changed back. The answer slots are the clearest case. The setup loop starts at `anslen+18` and only sets `btn[i]` to GONE up to 26. Nothing ever makes a slot VISIBLE again, so after a 4-letter item hides `btn[22..25]`, a later 6-letter item keeps them hidden. I will walk all of 18 to 25 and set each one VISIBLE or GONE by comparing it with `anslen+18`. The share snapshot in `BitmapToFile2` has the same problem: it hides `imageButton1` and never restores it. I will show the button again right after the drawing cache is copied and before compressing, so it still stays out of the image.

The double counting happens because the letter handler only does its work inside a guard for an unfinished answer. When that guard fails, the code still falls through to the slot count and the answer check below it, so the right answer can be counted again. The cleanest fix is to return early when the guard fails. Putting a second condition around the lower block would repeat the same test. A test should tap a leftover pool letter after a correct answer and check that `GuessOKCount` stays at 1.

The crop for the shared image starts at row 0 with height `globalC.rHeight`. The drawing actually starts at `TWord.GuessYOffset`, so the top strip above it is included and the bottom of the strokes is lost. I will start the crop at `(int)TWord.GuessYOffset`. I still need to check that offset plus `rHeight` fits within `vvv.mBitmap`'s height, or `createBitmap` will throw. DrawGuessActivity has the same crop and needs the same fix. A test should draw near the bottom and look for dark pixels in the last tenth of a JPEG that is `rHeight` tall.

Lifecycle issues: `onPause` removes `timerRun` but leaves the screen looking as if it is still playing. Nothing restarts the loop on resume, so playback freezes with no way to continue. Calling `draw_pause()` there probably sets the paused state, so a tap picks playback back up. That matters for quick finish too. It restarts a paused loop with `postDelayed`, and once pausing comes from more than one place, I can't be sure no tick is still queued. Removing callbacks before posting keeps it to one loop. `onResume` creates and adds a new `AdView` on every resume, so banners pile up. I will remove and destroy the earlier one first. A test should pause and resume twice and expect one child in `linearLayoutAdv1`.

When each item loads, `buffreader` is reopened over `ICEdrawfile.db` without closing the reader from the previous item, so file handles leak. I will close it first when it is non-null. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing.

Paging: on page 0 the next button is always shown, even when `TWord.MaxCount` is 16 or less. Elsewhere the test `(zPageNum+1)*16 > MaxCount` keeps "next" visible when the page ends exactly on the last item, which leads to an empty page. Both should use `>=`, so page 0 hides next when `16 >= MaxCount`. GuessSelActivity's initial setup has the same check chained after the page-0 branch with `else`, so page 0 never hides next there. It should be a separate `if` with `>=`.